The coupon legal terms bottom sheet crashes when Android recreates it, for example after a rotation or after the app is restored from the background. The framework cannot rebuild the fragment when it only offers a constructor that takes a coupon. After recreation the sheet should close quietly instead of crashing.

CouponsLegalTerms extends BottomSheetDialogFragment. Its only constructor takes a Coupon and stores it in a field. When the fragment manager restores the dialog, it calls the no-argument constructor by reflection. That constructor does not exist, so the app throws an instantiation exception. A public no-arg constructor fixes the crash. But then a restored instance has a null coupon. onViewCreated would then go on to fill txt_terms and image_details from a missing coupon and probably fail there.

The sturdier fix is to pass the coupon through arguments, which would need Coupon to be Parcelable or Serializable. That means checking that class and every caller, so for now I keep the coupon-taking constructor. When coupon is null I dismiss the sheet and return early from onViewCreated, so nothing touches the views. A test should recreate the fragment, for example through a FragmentScenario recreate. It should check that nothing crashes and the dialog is gone. It should also check that a normally built sheet still shows its terms.